The area picker screen is full of cryptic short names: it imports b.x.a.j_2, g.d.w and g.d.x, calls methods like recyclerView.m and C1, and chains w.S0(...).g5(...).y3(...).b5(...) to load province data. Nobody can tell what it does without digging, and it imports adapter classes and a toolbar accessor that the rest of the app has moved away from. The screen should read as ordinary RecyclerView and RxJava code, use the same shared adapter classes and title bar accessor as the other screens, and behave exactly as it does now.

Right now initView sets a LinearLayoutManager, attaches a decoration built from j_2(this, 1) through recyclerView.m, sets up the adapter and loads the provinces. loadProvinces wraps emitAreaData in w.S0 and chains g5, y3 and b5 with two scheduler factories. The code comment says the raw file is read off the main thread and the result comes back for the adapter update. So these are probably create, subscribeOn(io), observeOn(main thread) and subscribe, j_2 is a divider decoration, m is addItemDecoration, and C1 after setData is scrollToPosition. The sibling screens use the same pattern, and their readable names line up with these calls, so I am replacing each short name with the plain library name instead of wrapping them in local helpers. That way the code matches what readers already know.

Adapter imports move to app.common.adapter.BaseAdapter and com.common.adapter.ViewHolder, which LocalSelectActivity and EvidListFragment also use now. The toolbar click hook becomes getTitleBar(). I still need to check that BaseActivity really has getTitleBar and that the new BaseAdapter still provides createItemView and setData with the same signatures. emitAreaData takes ObservableEmitter. I'm keeping it raw, as the old x parameter was, so the method reference still matches create's callback. The schedulers are written as fully qualified names, so no extra imports are needed.

Behaviour has to stay the same, warts included. When the "province" extra is missing or unknown, indexOf returns -1 and that value still goes to scrollToPosition, as the existing comment notes. The subscription has no error handler, just as before. To test this, open the screen with a known province and check that the list fills in and scrolls to it. Then open it with no extra and check the list still loads. Also check that dividers show and that tapping the title bar still calls onToolbarClick.